The multi-select challenge screen no longer builds against the current challenge view model and the helper that fills in its checkbox options. It uses a visibility flag and a submit method under names the view model does not offer. It also keeps its view model, binding and button customization private, so the options helper cannot reach them. The screen should build again and behave as before: it hides the flag on every resume, and on submit it sends the checked boxes' tags, comma-joined, as a multi-select input, sharing the activity's view model.

Today the fragment gets its `ChallengeViewModel` through `createViewModelLazy`, using activity-scoped store, extras and factory suppliers. In `onResume` it writes `mutableVisible`, and on submit it calls `submitChallenge` with the joined tags and `AcsUiType.MULTI_SELECT`. The view model now exposes `_visible` as a public `MutableLiveData`. `ChallengeOptionsUpdater` reads `challengeFragment.viewModel`, `challengeFragment.binding` and `challengeFragment.buttonCustomization` directly and expects a plain `ButtonCustomization`, not a `Lazy`. So the fragment has to use the view model's names and widen those three members from private to internal.

For the view model I switch to `androidx.lifecycle.ViewModelLazy`, the form the sibling fragments now use. Its parameters run class, store producer, factory producer, extras producer, which differs from the `createViewModelLazy` order. So I swap the factory and extras suppliers rather than only renaming the call. Getting that order wrong would probably fail to type-check, or feed the wrong producer. I keep `ActivityViewModelStoreSupplier` so this screen still shares the activity-level view model. The button customization stays a `by lazy` delegate, so the updater sees a plain value. I move it to `SubmitButtonGetter`, which probably resolves the submit button customization the same way the OOB screen does. That is worth a check.

The submit call becomes `submitInput`, with the same comma-joined string and `MULTI_SELECT` type. I should confirm that the view model defines it with a matching signature, and that `tracker.logEvent` still exists, since the single-select screen calls `track`. The checkbox tags must still be Strings, or the cast on submit throws. Tests should check three things: after `onResume`, `visible` is false; submitting with several boxes checked passes their tags in order, comma-joined, with `MULTI_SELECT`; and the fragment and its activity get the same view model instance.